When the whirlwind skill (SkillFengJuanCanYun) is drawn at a scaled size, its hit test along y does not match the picture on screen. Enemies, or the player, are hit or missed based on a band centred on the unscaled frame. The hit band should match the scaled frame as drawn, which stands on its bottom centre. The skill's load-finished flag should also be seen reliably across threads.

In setAtkEffect, both the enemy case (type 0) and the player case (type 1) compare the target's weizhiy_center against weizhiy + height_real/2 with a tolerance of height/2. That centre is the midpoint of the unscaled frame. The tolerance uses the scaled height. The frame is drawn standing on its bottom edge, so the bottom sits at weizhiy + height_real and the scaled image reaches up by height from there. Its real centre is therefore weizhiy + height_real − height/2. When the scale is not 1, the current band sits too high or too low. I'll use that bottom-anchored centre in both cases and keep height/2 as the half-range. The comment should say the centre and range now come from the drawn, scaled frame. The x part of each condition is outside this fix and still needs a look to confirm it uses the same anchoring.

isLoadFinished is probably set by the bitmap-loading thread and read by the game loop. I'll make it volatile so the write is seen. SkillTaiShanYaDing has the same flag, and its ground-anchored weizhiy binding mixes in height_dimian where height_real_dimian belongs, so I'll fix both there too. A test should scale the skill and check that a target just inside the top and bottom of the drawn frame is hit and one just outside is not, for both types. It should also check that a type other than 0 or 1 still hits nothing.